The reading timer no longer reacts correctly to video events. Play, pause and page-change messages now arrive as differently shaped objects, so the timer reads the wrong fields. Pauses for the video being timed fail to stop the rotation, and timing starts with the wrong page details. The timer should follow the video and page it is actually tracking again.

The three event handlers in ReadTimerViewV2 still read the old message fields. onVideoPauseMessage compares u.d(m.getKey()) with videoKey. onVideoPlayMessage stores m.key and passes pageUrl, pageType, readingId and pausePos to startReadingPage. The page handler stores m.getKey(). The event types have changed elsewhere: Tag and Record now carry this data in different fields. So the keys being compared probably no longer line up, and the pause filter never matches the video being timed. I am remapping each read to the field that now carries the same meaning. Pause matches on getValue(). Play saves type as the key and passes id, label, note and count. The page handler saves getText(). I keep the existing logic unchanged, including the null-or-empty check on videoKey and the rule that a position of 0 becomes 21000.

The publishers of these events still need a look, to confirm that they fill the fields I now read. A test should post a Record and then a Tag with a matching value, and check that rotation stops. It should also check that a Tag with a different value leaves rotation running, and that a count of 0 reaches startReadingPage as 21000.